The widget state interface uses accessor names that say nothing about their meaning. For example, `isEnabled` actually decides whether album art is shown, `getPreferences` returns the text/button color index, and `getPosition` returns the renderer-switch behavior. This makes the widget update and view-building code hard to read and easy to get wrong. The accessors should be renamed to describe the settings they expose, and every caller should be updated, including the updater, the view builder, the state snapshot and the tests. Widget behavior must not change.

Each album-art branch in the widget updater is guarded by `state.isEnabled()`. This covers the two-bitmap paths that read `getAlbumArt(0)` and `getAlbumArt(1)` and the single-bitmap paths that read `getAlbumArt(artState.state)` and make `albumArtContainer` visible. The name hides what the guard means. In the snapshot, `isEnabled` returns a field called `showTitle`, while the view builder and a test treat it as the "show album art" preference. The other accessors have the same problem. `getLayoutId`, `getColor` and `getSize` feed `getBackgroundRes`, and `isRunning` drives the shuffle button's visibility. Nothing tells the reader which setting is which.

I am renaming the interface methods to the settings they represent, such as `isShowAlbumArt`, `getAppWidgetId`, `getTextButtonColorIndex` and `getSwitchRendererBehaviorIndex`. I am not reworking the snapshot's oddly named fields. The snapshot keeps its field assignments, so every new accessor returns exactly the value its old counterpart did. Renaming the fields as well would widen the change for no behavioral gain, and they can be cleaned up separately. In this file, the four album-art guards simply switch to `isShowAlbumArt()`, and the bitmap and visibility logic stays untouched.

Every implementer and caller must move together or the build breaks. That includes `WidgetState`, `ComponentStateSnapshot`, `WidgetViewBuilder`, the preferences-backed implementation and the settings test. Any other implementer probably exists elsewhere and still needs a look. The existing test should keep asserting that widget 7 has album art off and widget 8 has it on, now through `isShowAlbumArt`. Button visibility and background resource selection should still yield the same results as before.